In Task1Activity and DailyTask1Activity, the field holding the EarnWebPresenter is called mPresenter1. The name says nothing about its job and is easy to mix up with the inherited NewTaskPresenter. Give it a name that says it loads the earn-gold and sign-in state. Behaviour should not change, and both activities should use the same name.

Each activity extends BaseCActivity<NewTaskPresenter>, which probably supplies the main presenter. Alongside it each activity creates a second presenter, an EarnWebPresenter stored in mPresenter1. In initView it calls getEarnGold so that earnGoldBeans is ready before handlerSignIn runs. In onActivityResult, when requestCode matches REQUEST_CODE, it calls getEarnGold again. The "1" suffix reads like a numbered copy of the base presenter, not a presenter with its own purpose. A reader has to trace the constructor to see that it only fetches earn-gold data.

I'm renaming the field to mEarnGoldPresenter in both activities, because it is named after the data it loads. I'm not restructuring, for example by merging it into the NewTaskPresenter, because the comments around it describe timing (earnGoldBeans stays null until getEarnGoldSuccess arrives) that I don't want to disturb. The field is private, so the rename stays inside each class, but I still need to catch every use: the declaration, the construction, and both getEarnGold calls. There is no behaviour change, so no new test is needed. A build plus a manual check that sign-in works after returning from the sign screen is enough.